In the login screen's layout adjustment code, the margin setup for the customer ID, username and password inputs uses local variables named param, param2 and param1. The names say nothing about which field each one belongs to, and the numbering is out of order. Readers have to trace each cast to learn which input is being changed. The variables should say which field they belong to, with no change in behaviour.

In this branch of BaseLoginActivity, after setting padding on the inputs, the code casts each input's layout params to LinearLayout.LayoutParams and sets margins. The customer ID and username inputs get zero margins, and the password input gets a bottom margin of 5. The locals are called param, param2 and param1, and param2 belongs to username while param1 belongs to password. That mismatch makes it easy to edit the wrong field's margin.

I'll rename them to customerIdParams, usernameParams and passwordParams. The casts, the margin values and the order of the calls stay exactly as they are. I could fold the margins into a helper, but the goal is readability here, not restructuring, so a rename keeps the change minimal and clearly free of side effects. It is the same kind of cleanup as renaming the arguments of openResetPassword in VerificationInfoActivity to match their extra keys. The locals live only inside this block, so nothing else needs to change. Because behaviour is unchanged, a test only needs to confirm that the margins stay (0,0,0,0) for customer ID and username and (0,0,0,5) for password.